The cursor mapper classes have generic names (RecordCursorMapper, ListCursorMapper, ProgressCursorMapper, ScheduleCursorMapper) that say nothing about which table each one reads. Readers of TuViChomSaoController and similar screens can't tell which data they touch. Each mapper should be named after its table so the code reads clearly.

TuViChomSaoController lists every row of the Sao table and keeps a RecordCursorMapper as its dao. That class maps cursor rows to ChomSaoItem, but its name gives no hint of this. The other mappers are named just as loosely. In the tests, ListCursorMapper reads Holiday, ProgressCursorMapper reads TronDoi, and ScheduleCursorMapper reads VanKhan. The model class NoteEntity actually holds TronDoi rows.

I will name each mapper after the table and model it serves, so RecordCursorMapper becomes ChomSaoCursorMapper. This is a rename only, with no change in behavior. Here that means updating the import, the field type and the construction in setContentLayout. The same rename is needed in ChomSaoDetailController, in SplashHomeTask (which builds a mapper only for its side effects), in BaseDaoTest, and in whatever other callers I find. I'm renaming rather than adding a single generic mapper that takes a table name, because each mapper probably builds its own model type. The existing BaseDaoTest cases should keep passing unchanged apart from the new names, which shows the rename altered no queries.